The shared log handler is accessed as `CurrentLogHandler.a`, and the elapsed-time helper as `CurrentLogHandler.b`. Neither name says what it is. Callers across the purchases code should read clearly, and logging behaviour must not change.

Every logging site in this file reaches the active handler through `e8.CurrentLogHandler.a`. That happens in the legacy event flush error path and in the customer-data fetch error path. Other call sites use the same field and guard debug, warn and info calls with `m_2.a.compareTo(level) <= 0`. One of them also calls `CurrentLogHandler.b(startTime, Date())` to compute elapsed time. The single-letter names are the only problem: a reader cannot tell that `a` is the handler instance or that `b` measures a duration.

I am renaming the member on `CurrentLogHandler` itself and updating every reference, rather than adding aliases, so no opaque name remains. In this file that means two `.error(...)` calls. The message text, the null second argument, and the work that follows each call stay as they are: the `EventTracker.enqueue` call and the `preferenceStore` cache handling. Other files reference the old names too, so I still need to search the whole project for remaining uses. Because behaviour is unchanged, a compile plus the existing logging tests should be enough.